The activities carry small redundancies that static analysis flags. There are pointless casts of values that are already strings, temporaries that are returned right away, and empty-string concatenation before String.valueOf. The code should be cleaned of this noise so that real warnings stand out, with no change in behaviour.

In setHeaderAdImage the parameter arrAd is declared as String[], yet both reads, arrAd[0] passed to Picasso's load and arrAd[1] put into the "url" extra, are cast to String. The casts do nothing at compile time or at run time, so dropping them leaves the same overloads selected and the same values passed. The inner listener can read arrAd without a final modifier because Java 8 accepts effectively final captures, probably. That needs a quick look at the project's source level.

The same cleanup belongs in the other activities. Methods that store a formatted date or getDeviceId() in a local only to return it can return the expression directly. The `"" + String.valueOf(file)` calls already produce a String, so the prefix can go. None of this alters behaviour. The method still needs at least two array entries, and a null device ID still flows through unchanged. Existing tests or a manual launch of each screen should behave identically, and a lint run should show the redundant-cast and redundant-local-variable warnings gone.